The adapters and the screens that use them have parameters and fields with meaningless names such as z, i, val_position, minformationmodels, mimagepaths and str. This makes the code hard to follow. Rename them to say what they hold, and keep behaviour exactly the same.

In ImageAdapter the constructor takes a boolean called z and stores it in isSaved. getItem and getItemId take an int i and return it as the position. The inner ClickListener takes an int i and stores it in its position field. None of these names tells a reader what the value is. I rename z to isSaved, and each i to position, so the parameter names match the fields and the meaning of the methods. A constructor parameter that shadows a field is fine here, because every assignment already goes through this. getItem still returns an Integer position and not a path, as its comment warns, and that stays the same.

VideoAdapter has the same structure, so I rename it the same way. I also rename val_position in MediaAdapter, the unclear list fields in the listing screens and fragments, such as mimagepaths, imagelist and videolist, and str in HomeActivity, and I update every place they are used. The compiler should catch any reference I miss. There is no change in behaviour to test beyond checking that it builds and that the grids still open the tapped item.